Several screen tests boot the app through Personal.start() and read views through Personal.text. Other shared steps, such as Host.signIn and Host.tap, already live on Host. Tests have to import both helpers even when they only need to start up. Starting the app should sit with the rest of the Host helpers, so a test needs one import to get going.

Today the address-form test, TianjiashouhuodizhiActivityTest, calls Personal.start() and then builds the activity with the "is_edit" extra. Its imports cover both Host and Personal. Personal is used here only for start-up, so once Host provides start() the Personal import can go. The same pattern runs through the settings, message, invite-code, logout and login tests. Some of those also statically import Personal.text, which becomes Host.text. LoginTest keeps its own login helper, which Host.login should replace. LoginTest still calls Personal.bank, so Personal itself stays for question-bank fixtures.

I am moving these helpers to Host, not wrapping Personal in another layer, because Host already holds signIn, tap and waitUntil. Host.start() has to do exactly what Personal.start() did, so the form test still fills tv_shouhuoren and the other fields with the same results. The test itself stays as it is: it checks that the fields are validated in order.